The editable rows in the counselor order form carry tags that hardcode numeric view ids as literal strings. Whenever resources are regenerated those numbers can change, so the tags stop pointing at the right TextViews. The tags should always match the current layout views.

Right now mNameLayout, mSexLayout, mAgeLayout, mIsMarriaged and mTel each get a tag string. Per the comment, its first character is the edit type and the rest is the id of the matching TextView. The ids are pasted in as literal digits such as "2131362121". Generated R ids aren't stable across builds, adding resources or library changes, so any shift silently breaks the lookup. That lookup is probably findViewById on the parsed tag suffix in a click handler. Nothing errors, but the wrong view, or none, gets updated.

I'll build each tag from the type digit followed by R.id.order_name, order_sex, order_age, order_ismarriage and order_mobile. That keeps the existing format, so whatever parses the tag (probably splitting off the first char and parsing the remainder as an int) needs no change. It's still worth confirming that parser handles an id of any digit length. A test should check that tapping each row edits its own TextView.